LockActivity extends a base activity from the shared switchmap module, which expects a getLayoutId() method. The app is moving its activities onto its own base activity, which declares the layout as an abstract property. LockActivity needs to move over so it keeps building and showing activity_lock.

LockActivity currently imports BaseActivity from app.core.main.switchmap.view and overrides getLayoutId() to return R.layout.activity_lock. It also overrides menuId to return null and has an empty onSetupComplete(). The app's own BaseActivity in com.sellenia.edlock.base.view declares layoutId as an abstract val and reads it in onCreate for DataBindingUtil.setContentView. It also declares menuId as an open Int? and onSetupComplete() as an open method. Only two edits are needed: change the import, and turn the getLayoutId() override into an override of layoutId with a getter returning the same layout.

The class header, the viewModel delegation and the other overrides stay as they are. I probably need to check that LockViewModel fits the new base's ViewModel bound. I should also confirm that PlainBinding is a ViewDataBinding. The new base sets binding variable 4 to the view model, so it is worth checking that activity_lock uses that id. A test should start LockActivity and confirm it inflates activity_lock with the view model bound and shows no options menu.